The web views that implement the shared URL-loading interface have drifted apart. Their deferred-load method names differ, and so do the names they use for the error view's title text. SwipeWebView still uses the old names. It should match the shared interface and error view so the project builds and behaves the same across all web views.

SwipeWebView implements UrlLoader and overrides postLoadUrl, which posts a Runnable to do the load on the UI thread, since JavaScript calls come from another thread. The interface's deferred method is now probably postLoadPage, the name the sibling WebPageView uses. That makes the existing @Override stale, and the class would stop compiling. The error view's text field is also being unified to errorTitle. vms5 uses that name on its error view, so SwipeWebView's errorText references need to follow. I'm renaming rather than adding a forwarding alias, because an extra postLoadUrl would keep the old vocabulary alive for no reason.

The behavior stays the same. The offline branch still shows qfq_web_error, the 404 branch still shows qfq_web_404, and both set the title from StringDecryptor.decrypt. I still need to check every caller of postLoadUrl, including any JavaScript bridge, and the error view layout class. A test should confirm that postLoadPage loads on the UI thread and that each error branch sets the title.